When a newly made reservation's details screen is recreated, for example after rotation or process death, the "reservation confirmed" analytics event can fire again. The event should be tracked exactly once per new reservation, and the fact that it has been sent should survive recreation.

At the end of setup, the activity calls presenter.attachView with isNewRes and the hasTrackReservationConfirmedEventBeenCalled flag. The presenter probably uses that flag to decide whether to send the confirmation event. Nothing in the activity ever sets the flag to true after attaching, and the saved-state bundle stores backIsHome, showWayFinding and isFromResFlow but not this flag. So after recreation the presenter sees false again and tracks the event a second time.

The fix is to mark the flag true right after attachView whenever isNewRes is set, and to write it to outState under a STATE_hasTrackReservationConfirmedEventBeenCalled key next to the other flags. I still need to check that the restore path reads this key back into the field before attachView runs, and that the key constant exists. I set the flag after attaching rather than before, so the first attach still reports false and the event fires that first time. A test should recreate the activity for a new reservation and assert that the event is tracked only once.